The list of rows behind an element filter carries many aliases that return the same copied list or the same count, and it keys rows by address while the rest of the crawl keys them by encoded URL. Removing a row by URL, and cleaning its diff store entry, can therefore miss. There is also no clean way to list a row read back from a saved crawl, or to refresh a row whose data changed without listing it twice. Rows should be matched by encoded URL, reloaded crawls should list cleanly, and changed rows should refresh in place.

ContentRequest currently exposes getUrlRecords, getRecords, getUrls, getPages and getAll, which all return copyUrls(), plus getCount and getUrlCount, which both return size(). Callers such as FormActionLinksReport pick whichever alias they like, and that hides the fact that every one of them hands back a fresh copy. I want one name for the copy and one for the count, so I am dropping the list and count aliases and moving callers to copyUrls() and size(). The single-row get(int) alias stays, so I am narrowing the comment above it to match.

The identity problem is real. addUrl registers the row in its diff store under urlRecord.getAddress(), and removeUrlByAddress compares getAddress() with the URL it is given and then removes the diff store entry by address. Elsewhere the crawl works by encoded URL: the element processor looks up and logs rows by getEncodedUrl(), and the report now writes getEncodedUrl() too. So I am switching registration, matching and diff store removal, and removeUrl(UrlRecord), all to getEncodedUrl(). The key used to register must be the same key used to remove, or diff store entries leak.

The diff store lookup also moves to the storage's current API. getDiffStore now asks getFilterKeyStore().getRegistry(...) for the strategy's filter key type instead of getCrawlDiffStore().getFilterKeys(...). The storage class has to offer those methods, so that needs checking in the same pass.

There are two new entry points. restore is for rows read back from a saved crawl. Their diff store entry is already stored, so registering it again is wrong. restore goes through addUrlSilently, and I still need to confirm that addUrlSilently skips the registration and the listener calls as I expect. It is also not synchronized, so I should check whether addUrlSilently guards the list itself. update handles a row whose data changed. If the row is not yet in urls it takes the normal addUrl path. Otherwise it re-runs displayStrategy.matchesRow against results and fires results.onRefreshed(), so the row is not listed a second time. The contains check depends on UrlRecord equality, which is probably identity, and that fits the same-instance assertion in the element processor.

Tests should cover several cases. Removing by encoded URL should take out both the row and its diff store entry. A row whose address differs from its encoded URL must still be found. Calling update on a listed row should leave size() unchanged and fire onRefreshed. Calling update on an unlisted row should behave exactly like addUrl. Calling restore should list the row without writing a new diff store entry.